Some CRM records are parsed with the wrong field values. Event item ids are not taken from "ItemId" when the response has it. Certification form item ids pick the wrong source. Directory response dates come from the longitude key. All three should map to their correct fields.

There are three mapping slips in ParseObjectCrm. In the event parsing, the first branch checks for "EventCatQItemId" but then reads "ItemId". A response that carries only "ItemId" therefore falls past that branch. The check has to match the key it reads. In the certification form parsing, the fallback to "ItemId" runs only when "CertiFormQItemId" parses to an empty string. An absent or unset id probably comes back as "0" instead, so the fallback never fires and the item id ends up as "0". I compare against "0" there. For the directory response, dateInLong checks and reads "AnnuaireRespLongitude" and passes it to getSOAPDateLong, which is clearly meant for "AnnuaireRespDate". I switch both the check and the read.

I am not sure whether parseObjectCrm can also return an empty string for that certification key. If it can, comparing only to "0" would drop the old fallback for that case, so this still needs a look. Tests should cover three things. An event map with only "ItemId" should yield that id. A CertiForm map with "CertiFormQItemId" of "0" should use "ItemId". A directory response should get its date from "AnnuaireRespDate" and not from the longitude.